The tests that start the main screen leave its network and clock timers running after they finish. Those timers can post work into whichever test runs next, which makes results depend on test order. Each test should clean up its timers and leave nothing behind.

StartTest builds MainActivity with Robolectric.buildActivity and setup(), and then leaves it. MainActivity creates the timers timer_net and timer_time and never cancels them, so they keep firing into later tests. HomeScreenTest and AppsTest start the screen through Device.start, so they have the same leak. The screen itself offers nothing that stops these timers. I plan to have Device record every activity it starts and add a helper that cancels both timers by reflection, then clears the record. HomeScreenTest and AppsTest call the helper from an @After method.

StartTest has a single test, so I switch it to Device.start and call the cleanup straight after. That way the activity is tracked. Device.start builds its own home intent, probably the same as the test's `home`, and adds a sleep and settle. The isFinishing and menu_layout assertions should still hold, but that needs checking.